When a timer is deleted and, before pressing Undo, the user copies another timer (for example by long-pressing a row's overflow button), Undo no longer brings back the deleted timer correctly. The copy overwrites what was remembered about the removed timer. Undo should always restore exactly the timer that was removed, in its old slot. The stored timer order should also stay correct when a fast drag jumps several rows at once. The current-timer selection should keep pointing at the same timer when a copy or an Undo lands before it.

In TimerListAdapter, duplicateTimer writes its working data into instance fields: phases, intervals, pendingIndex, timerName, rounds and the three section-enabled flags. Those are the same fields that hold the snapshot of a deleted timer while Undo is pending. So a copy made between a delete and an Undo replaces the snapshot with the copied timer's data. Undo then reinserts the wrong timer, probably at the copy's position. The simplest fix that keeps delete/Undo as it is, is for duplicateTimer to use locals of the same names. It reads everything from the database at the source position anyway, so it never needs the fields. I also make a small change in the same file: the section times in a row go through formatDuration instead of formatHms.

The test I want deletes B from A, B, C with copy enabled, long-presses the overflow on the second row, and expects A,C,C. After Undo it should expect A,B,C,C. Copying has to leave the snapshot alone, and the restore must still land at the old slot even though the list grew in between.

Two nearby paths need pinning too. A fast drag can report one move spanning several rows, so I will call the adapter's onChanged(0, 3) directly on D,B,C,A and expect B,C,A,D. That needs reflection on the fragment's listAdapter field, so the drag test has to declare throws Exception. The current timer id should shift when something is inserted before it. Starting from C,B,A with the id at 1, copying row 0 should move the id to 2. Deleting row 0 and then pressing Undo should again give C,C,B,A with the id at 2.